The third-party login response listener wraps each Gson parse in an explicit cast to the login bean type, plus an import that exists only for those casts. The compiler flags these as redundant, and similar noise appears in other response listeners. The casts and import should go so the code compiles cleanly, while login handling for codes "1" and "2" behaves exactly as before.

Right now, when `Code` is "1" or "2", the listener parses `Data` with Gson using a TypeToken subclass and casts the result to `ThirdLoginBean` before assigning it to `loginFragment.loginBean`. Gson's `fromJson(String, Type)` is generic in its return type, so the target type is inferred from the field being assigned and the explicit cast adds nothing. Once the casts are gone, the `ThirdLoginBean` import is probably unused in this file. I'll confirm nothing else here refers to it before deleting the import. I'm doing the same cleanup in the coupon, order, user-info and picture listeners so they stay consistent.

Runtime behavior shouldn't change. The compiler still inserts the same checkcast at the assignment, so a mismatched result fails the same way as before. A missing or non-object `Data` still throws `JSONException` and ends up in the catch block, which only prints the stack trace. The messages sent through `UIHandler` are untouched: a built message for code "1" and empty message 8 for code "2". A test should confirm that both codes still populate `loginBean` from a sample payload and dispatch the same handler messages, and that a bad `Data` still leaves the catch path as it is.